The main campus card screen fills the recent-records list and the up-to-three month summary items by casting every element pulled from the home entity's record and month lists, often several times in one statement. This makes the screen-filling code long and hard to read, and keeps two entity imports that serve only those casts. Please tidy this code so it reads the list elements directly. What the screen shows must not change: the same records, the same month labels and amounts, and tapping a month must still open the same detail view.

When the home data arrives, the activity does two things. It builds one CampusCardDetailsItemView per record, followed by a full-width divider, and fills each view from entity.getItemList().get(i). It then switches on entity.getMonthItemList().size() and, through deliberate fall-through from 3 to 2 to 1, fills the third, second and first month views and gives each an OnClickListener that calls openDetail with that month's year and month. Every access to a list element is wrapped in a cast, either to CampusCardItemEntity or to CampusCardHomeItemEntity. That is why a single setData call carries three casts and each listener body carries two.

The casts are only useful if the getters return raw or loosely typed lists. I expect getItemList and getMonthItemList on CampusCardHomeEntity already return lists parameterised with the item types, so the casts add nothing. I still need to confirm this in the entity class before relying on it. If either getter returns a raw List, dropping the casts will not compile, and fixing that would mean changing the entity, which is not part of this change. Once the casts are gone, the two imports for CampusCardHomeItemEntity and CampusCardItemEntity are no longer used in this file, so they go too. CampusCardHomeEntity is still needed as the parameter type.

The code also suggests a fuller cleanup: pull each element into a local variable before the setData call and read year, month and amount from that. It reads better. But it reshapes each case block and moves values into locals that the anonymous listeners would then capture, in place of the entity. The existing comment says each listener captures the entity from this call so that a refresh replaces both the data and the listeners. I would rather not touch that capture now. Here I keep the expressions as they are and only remove the casts, so the evaluation order and what each listener closes over stay exactly the same.

Edge cases stay where they were. The switch still relies on fall-through and has no default branch, so a list with more than three entries, or none, is still silently ignored by this block. The comment above the switch says the month list should not be null at this point, and I am not adding a check. The divider logic and the loop bound, size, are untouched. Each listener still looks up its element by index when it is clicked, not when it is built, just as it does now.

No other file should need editing, since the change relies only on the existing getter signatures. A search for other casts on the same getters elsewhere might turn up similar cleanups, but those belong in a separate change.

For verification, the main check is that the module compiles without the casts and without the two imports, which also proves the getters are typed. A behavioural test should confirm the screen is unchanged. Feed the activity a home entity with three month items and a few records, then check that the record views show the matching type, time and amount. The month views should show the formatted year and month strings and amounts for indices 2, 1 and 0. Clicking each month view should call openDetail with that item's year and month. A case with one or two month items should show that only the first views get filled.